Several fragments pass raw integers such as 0, 4 and 8 to setVisibility, and sometimes to layout rules and animation constructors, so readers have to know Android's constant values. Use the named framework constants instead. Behavior must stay the same, and the code becomes readable without explanatory comments.

In DeezerTrackListFragment, when hasHeader is true, the header and moreButton are shown by calling setVisibility(0). 0 is View.VISIBLE, so this works, but the intent is hidden. Other fragments do the same thing and keep comments like "0 is View.VISIBLE" to explain it. Those include DeezerFragment, DeezerSearchResultFragment, AddToPlaylistFragment (which uses 4 for INVISIBLE), and PodcastDetailFragment and AlbumDetailFragment (which use 8 for GONE). I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. A local constant or helper is not worth it when the framework already names these values.

The same sweep should catch RelativeLayout's addRule(11), which becomes ALIGN_PARENT_RIGHT, and the RotateAnimation pivot type 1, which becomes Animation.RELATIVE_TO_SELF. That last one needs an import in IHeartLiveRadioFragment. Each name must map to exactly the old value; if INVISIBLE and GONE get swapped, the layout changes. No test is needed beyond checking that everything compiles and the headers still render as before.